Choosing a language on the app-language screen sometimes opens the settings screen twice. One screen is started right after the choice, and another when this screen later finishes. Pressing back then lands on a duplicate settings screen. It should open only once per visit.

Two paths in AppLanguageActivity start AppSettingsActivity with the "languageKeyValue" extra. The branch in the language-selection handler that skips DownloadTranslation.downloadLanguage starts it at once. Another block calls BaseApplication.loadLanguage(this), starts it unconditionally and then calls finish(); this is probably the back or exit handler. When the user picks a language that needs no download and then leaves, both paths run and two settings screens end up on the stack.

I'll add a private settingsOpened boolean and set it right after the immediate start. The finishing block will check it before starting settings again, but it will still call loadLanguage and finish() either way. I'm choosing this over dropping one of the starts, because the download path and a plain exit still rely on the finishing block to open settings. A test should select a language that needs no download, exit, and assert that only one AppSettingsActivity is launched. It should also check that exiting without choosing still opens settings once.